The string resource ids are reached through a holder class with an unclear "2" suffix, StringIds2, while the plain-named holder is StringIds. Code should use the plain holder only, so there is one obvious place for string ids and the two cannot drift apart.

Today the order message sender resolves its texts through `StringIds2`. It uses `just_now` when building the local `Message` after a status of "1", and `error_please_try_again` for the failure toast. The same holder is used in the registration form and its response handler, the payment fragment and the profile form, and probably in more places. I want every call site to point at `StringIds`. The user-visible behaviour stays the same: the same resource ids, the same toasts and the same dialog titles. Keeping `StringIds2` as a thin alias would leave two names for one thing, and that is exactly the confusion I want gone.

The main risk is a field that exists on one holder but not the other. That includes oddly spelled ids like `order_paced`, `order_placed_message_without_refrence` and `email_already_exisit_error_msg`. I keep those spellings untouched and check that `StringIds` declares each one with the same value. Every importer needs the switch, not only this file. Once no references remain, whether `StringIds2` can go still needs a look. A compile check is the real test. Beyond that, a test should pin down that sending a message with status "1" still shows the "just now" text, and that a failed response still shows the "try again" toast.